The pre-login user data delegate reads, writes and clears its stored record through single-letter calls like `a()`, `g`, `m`, `n` and `a0`, whose meaning is unclear. The preferences helper now offers readable names. The delegate should use them, so the code is easy to follow and stays consistent with the other preference delegates. Behaviour must not change.

Right now `getValue` returns `cachedInfo` if it is set. Otherwise it reads the stored JSON through `XzPref.a().g(key, defaultValue)`. Empty content reads as null without parsing. `setValue` logs only the userId. A non-null value is stored as Moshi JSON through `m`, and a null value removes the key through `n`. The log call is `LogUtils.a0`. Nothing in these calls says what they do. `XzPref` is a singleton over MMKV's default store with `get()`, `getString`, `putString` and `remove`. The sibling delegates already use `XzPref.get()` and are moving to `LogUtils.v`.

I'll switch to those calls one for one instead of adding a wrapper, so every delegate reads the same way. The semantics have to hold. The default still comes back when the key is missing, null still removes the key so later reads fall back to `defaultValue`, and the log still leaves out token and phone. A test should pin down the round trip, the fallback after writing null, and the empty-default read giving null.